On the voicemail play screen, choosing the earpiece before pressing play has no effect: playback still comes out of the speaker. Switching output during playback leaves the old player stopped but not released. If the screen was paused, it restarts playing while still showing the play icon. After a failed start, the next tap does not retry the file. A restored position is reused every time the message is replayed after it ends. Progress dialogs can also outlive the screen. The output choice should always apply, players should be cleaned up, and replays should start from the beginning.

Right now the output spinner's onItemSelected only updates `output` when `mediaPlayer` is non-null. A choice made before the first play is therefore dropped. The code comment says this also skips the selection the spinner reports when its adapter is first set. When a player does exist, the listener calls `stop()` on it, overwrites the field through `playFile(0)`, and never releases the old instance. That leaks a native player on every switch. It also never touches the play/pause icon, so a paused message starts playing under a play icon. If `playFile` throws, the exception is printed and nothing else is cleaned up.

I want to store `output` for every selection and only rebuild when a player exists. That still keeps the adapter's first report harmless: it sets `output` to the value matching position 0, STREAM_MUSIC, and starts nothing because no player exists yet. Rebuilding on every selection would be the other option the code suggests, but it would start audio when the screen opens, so I'm not doing that. During a rebuild I release the old player and remove the pending `mSeekBarUpdater` callbacks before calling `playFile(0)`. I then set the pause icon, because playback is running now even if it was paused before. On failure I release the player, null the field and show the play icon. Playback still restarts from 0 and not from the current position; I'm keeping that and noting it in the comment.

The play tap has the same kind of problem. When preparing fails, `mediaPlayer` still holds the unprepared instance, so the next tap takes the resume branch instead of trying the file again. I release and null it in the catch. A separate issue is `savedProgress`: `onCompletion` releases the player and sets it to null, but `savedProgress` is never cleared, so a restored nonzero position is applied again on every replay. I clear it right after the first successful `playFile(savedProgress)`. The completion comment then changes to say the next tap starts from the beginning.

`onDestroy` currently only logs. `mProgressDialog` and `mDownloadProgress` can still be showing when the fragment goes away, which probably leaks their windows. I dismiss both when non-null. Other screens are being adjusted for activities brought forward with a new intent, such as the incoming-call screen's `onNewIntent`. This fragment probably has to behave correctly when its host activity is reused in the same way; that needs a look in the hosting activities.

For tests: the existing output-switch test should now expect the old player to be in END, meaning released, rather than STOPPED. It should still check that `output` is STREAM_VOICE_CALL and that the new player is STARTED. A new test should bring an already open player and popup forward with another message. It should then choose the earpiece before tapping play and assert that the created player's stream type is STREAM_VOICE_CALL. It should also check that the popup ends up playing the newly tapped message.